The fun-play list still builds on the old image-loading and model types. Its row image callback expects the old listener interface and the old FunPlay model with getImagePath(), so it no longer fits the renamed image loader callback and the new FunPlayItem model used by the adapter and the new detail screen. The list should compile and keep showing row images as it does today.

FunPlayImageCallback2 implements ImageLoadListener. In onLoaded it casts adapter.getItem(position) to FunPlay and checks item, item.getImagePath() and drawable for null. Only then does it look up the row by the tag "funplayimg_" plus the id. In onFailure it casts to FunPlay again and looks the row up by the item object itself. The adapter now declares its callbacks as ImageLoadCallback and holds FunPlayItem entities, and the new FunPlayDetailActivity uses the same types. So this class has to move to that interface and model or the package stops fitting together.

The change is mechanical. I implement ImageLoadCallback, cast to FunPlayItem, and use getCover() where getImagePath() was, since the item's image path is now exposed under that name. I leave the null guards exactly as they are, so results for positions past the end of the list are still dropped. onFailure keeps its lookup by the item object and does not null-check the item. That quirk stays the same and is not part of this task. FunPlayCoverCallback already has the same switch. It is worth checking that getCover() really returns the row image path and not the round cover URL. A test should show that a loaded drawable lands only on the visible row tagged with the same id, and that a null cover or an out-of-range position changes nothing.